When a newer sign-in replaces the user's session, the promotion list and the IM message polling keep handling replies as if the session were still live. They never send the user back to the login screen. These requests should end the session the way every other request in the app does.

In QuiclyHttpUtils, the response is posted to the main looper and handed straight to the callback as success or failure. Nothing checks whether the server reports an ended session or a required upgrade. The app's other requests probably route such replies through NetCheckIntercept, which opens the login screen. So screens built on QuiclyHttpUtils, such as the promotion list, just show an empty result. I'll call NetCheckIntercept.onIntercept(result) before the callback and return if it intercepts. That reuses the shared handling, so I don't duplicate session logic in each caller. The check runs on the main thread, which it needs for starting an activity. A null result needs a look to confirm onIntercept tolerates it.

ImPolling has the same gap. It only acts on resultCode 1, so it needs a parallel check on the code and message. ImCommonRequest also has to send the access-token header, or the server can't tell which session the poll belongs to. Tests should sign in again elsewhere and confirm that both the list screen and the message tab's poll start LoginActivity, and that the list stays empty.